Clean up the Alipay trade-info construction in AliPosOrderHelper. It currently copies totalMoney into a throwaway local and stores the result in a variable only to return it. The redundant temporaries should go so the method reads directly, and the built trade info must stay exactly the same.

Today getTradeInfo copies totalMoney into a local called money. It builds an AlipayTradeInfo into alipayTradeInfo and then returns that variable. Neither temporary adds anything. The copy is a plain reference alias of a String field, and the result variable is used once. I plan to return the constructor call directly and pass totalMoney straight into new BigDecimal. The arguments and their order stay as they are: the cinema name plus the suffix, "购买卖品", the amount, Configure.getUserId(), the link id, the login user name, INTERGRATION and the token.

Failure behaviour stays the same. A null cinemaObject or login user still throws, and so does a totalMoney that is not a decimal. The existing comment says so, and I keep it. This matches the same kind of tidying in PayManager, where dead initialisers and redundant casts are going.

A test should pin down that the built trade info's fields are unchanged for a given cinema, user and amount.